In MainActivity's response handling, the app crashes when a request URL has fewer than four dots, because the word lookup assumes enough dots. It also carries on after JSON parsing fails, leaving content empty. Both cases should be reported as a failed request instead of crashing or continuing.

Right now, when the JSONObject can't be parsed, the catch block only prints the stack trace. Execution then falls through with content unset. After that, the code pulls the word between the third and fourth dots of url through a chain of substring calls. If st3 has no further dot, st3.indexOf(".") returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The comment even says the url needs at least four dots, but nothing enforces it.

I'll send both cases through the existing onError path with the current index i and return at once. The JSON failure passes the exception, and the dot check passes null for both arguments. I check only the last dot, on st3. Earlier missing dots don't throw, because indexOf gives -1 and adding one yields substring(0), but they do shift which segment is taken. That looks like it needs a look. I'll update the comment to say short urls count as failures. I also need to confirm that onError copes with a null exception. Tests should feed a url like "a.b.c.d" and malformed JSON, and assert that onError fires with no crash.